The track-info dialog code, ShowTrackInfoRunnable and its sibling listeners, resets the activity's dialog state through opaque numbered static helpers on Audio35518. A reader cannot tell which fields get cleared. The state handling should be plain and readable, with the dialog's behaviour staying exactly the same.

Right now ShowTrackInfoRunnable.run() removes dialog 3 and then calls three numbered static helpers on Audio35518. The call sites in the sibling classes suggest what they do. The one before trackInfoTask clears it, another clears trackInfoItem, and the one called after the fields are filled resets trackInfoScrollY to 0. Those names say nothing. The same helpers are also called in MetadataDialogUpdater, StatusDialogUpdater and CancelTaskListener. I'll replace each call with a direct assignment on the activity. That means setting trackInfoTask and trackInfoItem to null and trackInfoScrollY to 0, which the other classes already do for the title, artist and description fields.

The ordering has to stay put. Clearing comes right after removeDialog(3), the scroll reset comes before showingTrackInfo is set, and showDialog(2) comes last. I should check that these three fields can be reached from this class, the way the trackInfo text fields already are. Any unrelated numbered helpers that turn out to be no-ops can go. A test should check that after run() the task and item are null, the scroll is 0, the artist, album, year and shoutcast fields are empty, and dialog 2 is shown.